The area picker fragment calls RxJava, RxAndroid and the fragment manager through short, unclear names such as io.a.h.Schedulers, .a(), .b() and .d(). These do not match the libraries' public API, so the code reads poorly and probably fails to build against the real dependencies. It should use the standard names and behave exactly as before: load nested areas, then save the chosen area to the profile.

Today AreaFragment imports AndroidSchedulers and Schedulers from io.a.a.b and io.a.h. The updateProfile call chains .a(AndroidSchedulers.a()), .b(Schedulers.b()) and .d(new ResponseObserver…). After a nested level is added with addFragment, the fragment calls getChildFragmentManager().b(). I read these as observeOn on the main thread, subscribeOn the io scheduler, and subscribeWith, which returns the disposable that addDisposable needs. The .b() on the manager is executePendingTransactions, which runs the add right away. The same translation fits the sibling activity, where e().b() directly follows addFragment and e().e() and e().c() drive the back stack. So this is a rename that keeps behaviour, not a redesign.

I keep the operator order and the same receivers on purpose. In particular, the flush stays on getChildFragmentManager(), although addFragment goes through the activity. Whether that is the right manager still needs a look, but not in this change. The update still sends only the area id, with empty strings and 0L for the other fields. The other screens need the same rename, and any leftover io.a imports have to go. To check it, the project should compile against stock RxJava 2 and RxAndroid. Picking a leaf area should call updateProfile with that id, with onSuccess on the main thread. Picking a parent should push the next level at once.